The search-program connectors build reply packets using bare numeric action codes such as 26 for a move and 23 for setting red ghosts. Readers must remember what each number means. The same codes repeat across connectors and the game's dispatch switch, so they can drift apart. Packets should use named action identifiers, with every value unchanged.

In Ponder, the askMove reply handler splits the reply on ":". When the first field contains "MOV" it sets action (short) 26 and puts the second field in the data. The set-red handler does the same when the first field contains "SET", using (short) 23. The comment there even says "action 23", which shows that the meaning lives only in people's heads. GST_Game's switch and the other connectors, MGTP and Human, use the same numbers. I am moving all of them to the GST_Action names (Move, SetRed, and the rest) together, so sender and receiver read the same way.

The constants must keep the values 26 and 23 and the same short-compatible type. Otherwise setAction and the case labels will stop compiling or will quietly change the protocol. Parsing and data handling stay exactly as they are. A test should check that a "MOV:x" reply gives action 26 with data "x", and that "SET:x" gives action 23.